In the photo view model factory, the dependency that supplies the SchedulerProvider is named useCaseProvider, and its unwrapped value is named useCase, even though it is a scheduler and not a use case. A reader of the factory or of a stack trace is led to expect something the code doesn't hold. The names should describe what is injected, and should read the same way as the other view model and presenter factories.

PhotoViewModel_Factory holds the PhotoViewPagerModule, a Provider<AppDataSource> called dataRepositoryProvider, and a Provider<SchedulerProvider> called useCaseProvider. get() passes all three to the static providePhotoViewModel. That method resolves both providers and calls the overload taking AppDataSource dataRepository and SchedulerProvider useCase. The overload then calls module.providePhotoViewModel and wraps the result in Preconditions.checkNotNull. The only problem is the name: the type is SchedulerProvider throughout, so "useCase" misdescribes it. The sibling factories, SplashViewModelFactory, MainViewModelProvider and MainHomePresenterProvider, are being moved to schedulerProvider for the provider and scheduler for the resolved value. I use that same pair here so every factory reads alike.

The rename touches the field, the constructor parameter and assignment, the argument in get(), the parameter of the provider-taking overload, and the parameter and call argument in the value-taking overload. Behaviour stays exactly the same. Argument order stays data source first, then scheduler. The null-check message stays the same. No public signature changes type, so callers of the constructor or the static methods compile unchanged. Only javadoc or tooling that refers to parameters by name would notice, and that probably needs a quick look.

A test of this file only needs to pin down the wiring. The factory should hand the module the AppDataSource and SchedulerProvider from the matching providers, in that order. A null from the module should still raise the existing message.